The field and method names in the tower-stacking game do not match what they do, which makes the drop, shake, life-loss and results logic hard to follow. The block falling after a drop is tracked under "dialog" and "cursor" names. The screen shake is vertical but named as horizontal. The falling lost-life icon's position is called a wave timer. The new-record bits are called an unlock mask. The routine that finishes a round is called as if it starts one. Rename these so each name says what it holds or does, with no change to gameplay, and keep the tests that read these fields by name working.

Nothing here is broken in behaviour. The problem is names that contradict the code. When key 53 or -5 is pressed and `dialogOpen` is false, the code copies the rope end into `cursorX` and `dialogY`, sets `dialogSpeed` to 2 and sets `dialogOpen` to true. `tick` then adds `dialogSpeed` to `dialogY` and caps the speed at 16. It counts a miss at 208 and checks rows once the block is at 98 or below. So these four fields are the dropped block's x, y, fall speed and "is falling" flag. I'll call them `dropX`, `dropY`, `dropSpeed` and `dropping`.

`shakeX` is only ever added to y values: `row + shakeX`, `unitY[i] + shakeX` and the tower scroll. The comment in `tick` already says it pushes things down and up, so `shakeY` is the honest name. `waveTimer` is passed as the y argument when the life icon is drawn. It grows by `waveSpeed`, the speed itself grows by 2, and it resets once it passes 208. That makes it a position with a velocity, so `lostLifeY` and `lostLifeSpeed` fit. `unlockMask` is built in the records block, with one bit per beaten record (score, height, perfect hits), and it drives the blinking icons on the results screen. `newRecords` says that directly.

The worst name is `startRound`. It folds `comboPending` into `peakCombo`, resets `animTick`, and on level 0 writes any beaten records and saves them. It is called from the "0" key, from menu option 2, and from `tick` once lives run out and the lost-life icon has left the screen, or once `pathLength` passes `targetIndex` with no units active. All of that is ending a round, so it becomes `endRound`. I'm keeping all of this a pure rename. I'm not adding accessors or restructuring the drop state into its own object, even though these fields clearly belong together. Mixing a structural change into a naming fix would make any regression hard to trace.

The risk is reflection. Both test classes reach into the game object by string name, for example `Phone.get(world, "dialogOpen")`, `Phone.set(world, "cursorX", x)`, `"dialogY"`, `"dialogSpeed"` and `intField("unlockMask")`. The compiler will not catch those. QuickGameTest and CityTest both need their strings updated in the same change, or they will fail at runtime on a missing field. I should also search for any other string or reflective use of these names elsewhere in the project. The test class has its own `startRound()` helper, which is a separate method and is unaffected by renaming the private game method.

I also have to keep the comments consistent. Several comments mention `dialogY`, `cursorX`, `shakeX`, `waveTimer` and `unlockMask` by name, including the row-band note (120..141), the `trendOffsets[4 - row]` bounds note and the shake parity explanation. Those should use the new names so they still describe the code. Values and conditions must stay exactly as they are: the 208 and 98 thresholds, the speed cap of 16, the initial speeds of 2 and 10, the 7-frame shake, and the records bit layout.

For verification, the existing tests already pin the behaviour I need. Dropping at the right end of the swing must wait on `dropping` being false. Pressing "0" must reach state 56 with `newRecords & 3` equal to 3. A block set to `dropY` 207 at `dropSpeed` 16 with one life left must end the round with zero lives. If these pass with only the field strings changed, the rename kept gameplay intact.